The dialog builders in the app.dialog2 and confirm packages import AlertDialog under the unclear alias c_2, so the applyDialogStyle signatures are hard to read and search. They should refer to the plain AlertDialog name, with no change in behaviour.

Today PushDialogBuilder imports androidx.appcompat.app.AlertDialog under the alias c_2, and its applyDialogStyle override takes a c_2 parameter. The body sets the window background to a no-argument ColorDrawable, which is transparent. ConfirmDialogBuilder has the same alias and the same override. The alias hides the type. Someone reading or grepping for AlertDialog won't find these overrides, and c_2 tells them nothing. I see no name clash that would need the alias, because nothing else in these files is called AlertDialog. I will drop the alias and use the real name. A type alias or a fully qualified name would also work, but both add noise for no benefit.

The change only renames a reference. The method bodies and the transparent background stay as they are. I should do both builders together so the pattern stays consistent, and check whether any other file still imports AlertDialog as c_2. The override still has to match the DialogBuilder base signature, and compiling will confirm that. A test adds nothing here beyond checking that a built dialog's window background is still transparent.